The transaction query builder has a filter called a "type filter". It does not filter by transaction type. Instead, it leaves out transactions with a given status. Anyone building a transaction count or list is misled by the name and its javadoc ("transaction type"), and could pass a type value where a status is expected. The option should be named and documented for what it actually does, excluding one status.

In buildQuery, when the builder's typeFilter is non-null, the query gets Status.notEq(typeFilter). Otherwise it gets Status.eq(status), and status is 0 unless set. So typeFilter is an excluded status in everything but name. Even the buildQuery javadoc has to explain that the excluded status lives in typeFilter. The setter withTypeFilter documents its parameter as a "transaction type", which is plainly wrong given the query it feeds. I could rewrite the docs and keep the name, but the name is what callers read. I'll rename the field, setter and getter to excludedStatus / withExcludedStatus / getExcludedStatus, and drop the mapping note from the buildQuery comment.

Behaviour must not change. The excluded status still takes precedence over the exact status when both are set, and the non-null check still decides which branch runs. Every caller of withTypeFilter or getTypeFilter elsewhere in the project needs updating, so I'll search for them. I'll also check whether any caller really meant a type, which would be a latent bug. A test should pin down two cases. First, withExcludedStatus(x) yields transactions whose status is anything but x, even when status is also set. Second, without it, only the exact status (default 0) is returned.